Several order presenter methods have parameter names that do not match the values they carry. The analysis detail call takes a "productId", the evaluation list calls take "pagenumber", "aboutuser" and "storeid", order confirmation takes an edit price, invoice code and freight, order edit takes a store code and status, and the shipping confirmation takes names like "selectExpressCode", "reMOBILE" and "savePath". These names probably describe older screens, not what is sent now, so readers and callers are easily misled. The names on the presenter and its contract should say what each value is, with no change to what is sent.

Today each of these presenter methods is a thin pass-through. It takes its string arguments, hands them to the matching model call in the same order, subscribes on the io scheduler, observes on the main thread and registers the disposable with the view. confirmOrderPost is the one with logic. It logs the path, and if TextUtils.isEmpty reports the path as null or empty it calls confirmPost with an empty key. Otherwise it uploads the file through OssFileUploadUtil under the POST namespace and then calls confirmPost with the returned object key.

The trouble is the names alone. loadOrderAnalyseDetail's second argument is called productId, but it most likely carries a store id. evaluateOrderList's pair reads as a page number and an "aboutuser" flag, but it is probably a page number and a page size. evaluateProductList leads with an id and then paging values, not paging first and a store id last. confirmOrder's four strings look like an id, an operation, a reason and a time, not price, invoice and freight. editOrder carries a change amount, a total fee and a message. confirmOrderPost's fields are a name, code, number, tel, type and an image path. I still need to check these readings against the model and API definitions before renaming, because the new names should follow what is really sent.

I will rename only, in the OrderPresentation.Presenter contract and in OrderPresenter, and keep every position. Reordering parameters to look tidier would silently change what existing callers pass, since all of these are plain Strings and the compiler would not catch a swap. A request object per call would be clearer still, but it would touch every caller and the model for what is really a documentation problem. Keeping the argument order to the model exactly as it is now means runtime behaviour cannot change. The same kind of renaming fits the news presenter (listType, pageNum, pageSize) and the product presenter (productImages, freeType), so the naming stays consistent across presenters.

The edge cases are all in confirmOrderPost. The null-or-empty check has to keep its exact form and be applied to the renamed imagePath. Both branches must still pass the six fields in the same order, with "" in the no-image branch and the object key in the upload branch. The log line and the comment above it should name imagePath, so the log does not point at a name that no longer exists. The upload progress note about reporting image 1 of 1 stays accurate, since still only one path goes in.

Because Java parameter names are not part of the call site, callers compile unchanged. Still, any caller that builds its arguments from fields named after the old meanings should get a look, because a wrong value there is now easier to spot and worth fixing separately. The model methods probably deserve the same names too, but that is a separate check and not needed for this to build.

A test should pin down that forwarding order is unchanged. With a mocked model, each presenter method should pass its arguments through in the same positions, for example evaluateProductList passing id, pageNum and pageSize in that order. For confirmOrderPost, an empty or null image path should call confirmPost once with "" as the last argument and never upload. A non-empty path should call confirmPost with the uploaded object key as the last argument.